In server settings, when the QR scanner asks to be relaunched (result code 6), it comes back in the printer-push scanning mode, not the mode for scanning the server URL. A user trying to scan the server address gets the wrong scan flow. Relaunching should stay in the server-URL scan mode.

In VxSettingsServerActivity.onActivityResult, when both requestCode and resultCode are 6, the code starts QRCodeActivity again with the "QrCodeScanUsage" extra set to PUSH_PRINTER.ordinal(). This activity is about server settings. Request code 6 is probably the server-URL scan, so the relaunch should keep the MX_URL usage. Right now a retry from the scanner switches the user into printer-push scanning, and the scanned value would be read as the wrong kind of code. I will change the relaunch to pass QrCodeScanUsage.MX_URL.ordinal() and keep request code 6, so the loop stays consistent. I will also fix the comment that says PUSH_PRINTER. The code 4 path, which returns the value with non-null data, stays as it is.

I should check where the first launch with request code 6 happens in this activity. It has to use MX_URL too, or the two paths will still disagree. A Robolectric test should open server settings, deliver result 6 for request 6, and check that the next started intent targets QRCodeActivity with the MX_URL ordinal and request code 6.